The mobile login screen encrypts the stored latitude, longitude and mobile number with a helper that sits in the location package. Encryption is a general concern and should come from the shared core utilities. The screen must also keep up with the location tracker's renamed coordinate accessors. What gets stored must not change: the same values, encrypted the same way, with coordinates still read when recharge success arrives. Otherwise previously saved state stops decrypting.

Today `showRechargeSuccess` reads latitude and longitude from `gpsTracker` when the success callback fires, not when the user submitted. It turns each into text with `String.valueOf` and encrypts it through `Crypto.encrypt` from `app.location`. The results go into the application state through `setLatitude` and `setLongitude`. It also encrypts the text of `input_mobile` and stores it through `setAuthToken`, then passes the plain number, read again from the field, to the OTP screen. The only problem I am fixing is where the encryption comes from, and the accessor names on the tracker. Application code names are being tidied alongside, for example `getUserId` becoming `getUserID` so it no longer sits next to the framework's int-returning `Context.getUserId()`.

I am switching the import to the core string-encryption helper and calling its `encryptAll` on each single string. I am also using the tracker's `getLatitude2` and `getLongitude2`; the reason for those names is unclear to me. I am deliberately not touching the timing of the coordinate read, the text conversion, or which setter each value goes to. The key thing to confirm is that `encryptAll` on one string gives the same ciphertext format as `Crypto.encrypt` did, since values already stored must still decrypt. Any other callers of the old helper probably need the same move. A test should check that after success the stored latitude, longitude and auth token decrypt back to the coordinate text and the typed mobile number.